The session cache's string accessor goes by an unclear name, `getString2`. Every API handler, domain class and activity that reads the driver's id, security token, service id or trip type has to call it by that name. The name says nothing about what the method does, and readers keep wondering whether a first variant behaves differently. We want every caller to read cached session strings through one plainly named accessor, with exactly the same values and failure behaviour as today. The rename has to cover the whole project so nothing is left calling the old name.

Each request method in `DirectionalHireApi` reads session values through `SessionCache.getString2(key, context)`. The keys are "Security_token", which gets a "Bearer " prefix for the auth header, "Id", and in the enable and validate paths "driver_service_id". "Id" and "driver_service_id" go through `Integer.parseInt` before they reach the Retrofit service or the `DirectionalEnableRequest` setters. The same pattern repeats in `DriverPerformanceDomain` and `BoostService`. `TripAcceptArriveActivity` follows it too, reading "tripType" and "Id". The trailing "2" is the only thing that sets this accessor apart, and it tells a reader nothing.

This is a naming problem, not a behavioural one. I want every call site to use `SessionCache.getString`, with the same key and context arguments. The values flowing into headers, path parameters and request bodies should be byte-for-byte what they are now. Before I switch callers over, I need to confirm what `SessionCache` defines today. If a separate `getString` already exists with different semantics, such as a different default, a different store or trimming, then pointing these callers at it would change behaviour quietly. In that case the old body has to become the one behind the plain name.

I could keep `getString2` as a deprecated alias that delegates, and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion this task is meant to remove. So I'll rename everywhere in one pass and drop the old name, and let the compiler find any call site I miss. The `Callback` interface has a similarly opaque `onStart2`. The trip activity's `forceArrived` callback, which dismisses the progress dialog, needs to move to the new name `onSessionEnded` in the same sweep. Every other `Callback` implementation in the project needs a look too, because an anonymous class still overriding the old name won't compile once the interface changes.

The edge cases here are the ones the code already has, and I must not change them. `Integer.parseInt` throws synchronously on an empty or non-numeric "Id" or "driver_service_id". Since `callback.onComplete()` runs first in these methods, the caller gets onComplete and then an exception, and nothing is enqueued. A comment in `BoostService` already describes this. `fetchCurrentRegion` guards on the "Id" value being non-empty by comparing it with "". That only works if the accessor returns an empty string for a missing key, so the renamed accessor must keep that default and never return null. The "tripType" checks in the trip activity use `matches("")` and `matches("2")`, and they depend on the same default.

Nothing else about these methods changes. The Retrofit calls, the Bearer formatting, the order of parameters and the `Log.wtf` tags stay as they are. I'm keeping this pass to the rename so it stays easy to review.

A test should pin down the accessor's contract under the plain name. It should return the stored string for "Id", "Security_token", "driver_service_id" and "tripType", and an empty string for a key that was never stored. A second check should cover one representative handler, such as directional enable. With a numeric "Id" and "driver_service_id" cached, the request should carry those integers and the header "Bearer " plus the token. With an empty "Id", it should throw from `parseInt` as before. A clean build is the main guard that no caller still uses the old name.